The presenter factory classes no longer use the underscore naming style, and the component that builds the QualificationInfoDetail presenter still points at the old factory name. It needs to follow the new naming so that the project compiles, while presenter creation and its once-per-component caching behave as before.

Right now DaggerQualificationInfoDetailComponent imports QualificationInfoDetailPresenter_Factory. It passes the six providers (service, repository, error handler, application, image loader, cache factory) to its create method and wraps the result in DoubleCheck.provider. The comment above that call explains why: repeated injections from one component get the same presenter. The other components are moving to factory names without the underscore, for example AppInfoCollectionPresenterFactory and ProvideAppInfoCollectionFactory. Once the old presenter factory is gone, this reference breaks the build.

I only repoint the import and the call. The DoubleCheck wrapping and the order of the six providers stay the same, so the caching the comment describes still holds. On the renamed factory the entry point to use here is newInstance, not create. That differs from the AppInfoCollection component, which still calls create. I need to check that newInstance takes these same six providers in this order and returns something DoubleCheck.provider accepts, not a presenter built from plain values. I also need to look for any other component that still uses the old name. A build is the main check. A useful test would be that two injections from one component get the same presenter instance.